In the plan-group navigation inside `cal`, the Education, Select, Retirement and Term Insurance branches start their plan-info screens with a raw integer mixed into the intent flags (`67108864|Intent.FLAG_ACTIVITY_NEW_TASK`). Nobody can tell what that number means without looking it up, and it is easy to get wrong when copying a branch. The launch flags should be written so their meaning is clear at a glance. Navigation behaviour must stay exactly the same. The same cleanup is being done on the illustration screens elsewhere.

Each of the four product branches in `cal` compares `fproduct` against a looked-up plan group label. It then builds an Intent for `Planinfoedu`, `Planinfo`, `Planinforet` or `Planinfoterm` and sets its flags to `67108864|Intent.FLAG_ACTIVITY_NEW_TASK`. Then it calls `startActivity`, `finish()` and `System.gc()`. The literal 67108864 is 0x04000000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. So the intent is already new-task plus clear-top. The only problem is that a reader can't see that. A mistyped digit in any copy would quietly change how the back stack behaves.

The fix is to swap the literal for `Intent.FLAG_ACTIVITY_CLEAR_TOP` in all four branches. The already-named `Intent.FLAG_ACTIVITY_NEW_TASK` stays as it is. I could pull the combined flags into a shared local or helper, since the four branches are nearly identical. I'd rather keep this a plain one-for-one substitution, so the resulting integer is bit-for-bit the same. The illustration screen with the SNT/LGT branches used a combined literal, 335544320, plus comments explaining it. It gets the same treatment: the named OR of both flags replaces the number, and the comments become redundant and go. I should also search the rest of the project for other bare flag integers, such as 67108864, 268435456 and 335544320, so the cleanup is consistent. I'm only assuming there are more.

There are no edge cases in behaviour here. Bitwise OR is order-independent, and the constant's value is fixed by the platform. A useful check is a unit test asserting `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK` equals `67108864 | Intent.FLAG_ACTIVITY_NEW_TASK`. With an instrumented test or Robolectric, I could also choose each plan group and check that the started intent targets the right class with those flags set, and that the current activity finishes.